The article detail screen doesn't build or work. Its view fields carry bare binding annotations with no view ids, and it calls unreadable single-letter methods on the top bar. The public launcher, start2, is also named unlike the other screens. The screen should bind its views, show a back button and the article title, and open through a consistently named launcher.

Right now ArticleDetailActivity puts @BindView on topBar, webView and bannerView without any id. ButterKnife can't resolve views from that. initView calls topBar.g() to get a clickable view and topBar.o(...) for the title. Those names are unclear and don't match the QMUITopBarLayout API used elsewhere in this cleanup. I'll bind the fields to R.id.top_bar, R.id.web_view and R.id.banner_view. Those are the ids the companion ArticleDetailActivity_ViewBinding passes to findRequiredViewAsType, and the layout probably declares the same ones, though that still needs a look. Then I'll use addLeftBackImageButton() for the back click that calls finish(), and setTitle(dataModel.title).

Renaming start2 to start matches the other screens, such as PrivacyActivity.start. It means updating FenLeiActivity's item-click call and any other callers. The comment that names the launcher should change with it. The "model" extra stays required: a launch without it still fails at dataModel.title. A test should open the screen from a FenLei item and check that the title equals the model's title and that back closes it.